The v2 type 3 restaurant card can only take its carousel from the single image the backend sends. The backend now also sends a list of media items for the card's carousel, plus voice-over text for the card, and both are dropped today. The card data should read both, so the carousel can show several media items and screen readers can announce the card. When no media list comes, the card should still work from the image alone.

Today ZV2ResCardData3 parses the JSON keys shared with the other v2 type 3 card, including imageData and borderColor. Its paging fields are view state and never come from JSON. Nothing in it reads a list of media items or accessibility text, so a "media_carousel" or "accessibility_info" key in the response is silently ignored. I'll add two nullable, @Expose'd fields with defaults of null. One is mediaCarousel, a list of MediaSnippetType1Data under "media_carousel". I'm reusing the existing media snippet data type because it already describes a carousel item, so I don't need a new item model. The other is contentDescription, an AccessibilityVoiceOverData under "accessibility_info". Both need imports. I'll also update the class KDoc to say the carousel comes from mediaCarousel, or from imageData alone when the list is missing.

Keeping both fields nullable means older payloads still deserialize. The view side, probably the new carousel base card, still needs a look. It should fall back to imageData when mediaCarousel is null or empty, and it should apply contentDescription when accessibility services are on. A test should parse JSON that has and lacks each key. It should confirm that the list and the accessibility data come through, that both stay null when absent, and that the imageData-only path still renders.